On the sport detail screen, signing up for an activity leaves things in a wrong state. After a successful sign-up, the parent who is taking part is still offered in the choose dialog as if they had not joined. A child added from that screen may not appear in the dialog at all. If the detail response cannot be read, the screen crashes instead of staying put. The success count should cover only the children, matching the order's count and fee. Signing up a second time from the same screen needs to work correctly.

Today joinSport builds a comma list of the chosen children's ids, sends it as childIds and keeps the same string in selectChildIds. The success handler splits that string, marks every childList entry whose id appears as joined with joinFlag "1", and counts each match into selectNum. It then keeps only the entries still flagged "0" for the next choose dialog. The parent's own entry in childList, probably the one with idType "1", never has its id in selectChildIds. So it stays "0" and is offered again after the parent has already taken part.

My fix is to add the parent's id, parentUserId, to selectChildIds, but not to the childIds value sent to the server. The request keeps its current shape, and only the local bookkeeping changes. I will need to confirm that parentUserId is the value that appears as the parent entry's getChildId, otherwise the match does nothing. Once the parent can match, the counting has to change too. Only entries whose idType is not "1" add to selectNum, so "7,9" plus the parent still gives 2. That agrees with how the order side counts and charges for children. I prefer this to adding the parent only in the handler, because selectChildIds is meant to hold everyone the last request covered. An edge case is an empty child list: selectChildIds then starts with a comma, and the empty piece from the split matches nothing. When selectChildEntityList is null, the old value is kept as before.

The second problem is in onActivityResult for request 10010. A newly created child comes back in the intent and is appended to childList straight away. Its joinFlag is whatever the returned ChildEntity carries, possibly null. Since the dialog keeps only "0" entries, a fresh child could be missing from the dialog that is reopened just for it. The child has not joined anything yet, so I set its joinFlag to "0" before adding it.

Third, the detail-response branch calls sportDetail.getJoinFlag() right after parsing. If parsing leaves sportDetail null, that throws. I will break out of the case when sportDetail is null and leave the screen's current state alone. The order confirmation screen needs the same care: it should return after finish() when sportDetail is missing, and it should treat a null childList as zero when working out the total.

Tests should check the following. After a sign-up with two children and the parent, all three are marked "1" and selectNum is 2. The next dialog offers neither the parent nor those children. A child added through 10010 shows up as "0". A detail response that parses to null no longer crashes.